In the order list, switching the payment-status filter or reloading while a page request is still in flight can mix orders from the old request into the new list. A late, outdated response should be ignored, so the list only shows orders for the current query.

The request sends PageIndex, UserID and PayStatus, and the response listener parses Result and fills whatever `datas` points to when the response arrives, not when the request went out. My guess is that `datas` gets replaced with a new list when the filter changes or the list is reloaded, so a slow earlier response lands in the new list. I want to capture the list reference in a final local, `target`, before calling `HttpUtil.getHS`. Then, in the success branch, I return early if `datas` is no longer that same object. Comparing the reference avoids adding a request counter or tracking the PayStatus value.

The check sits inside the Code 0 branch, so a stale error response still shows its Message. I'm fine with that, though it is worth weighing. The early return also skips everything after it in that branch. I still need to check whether any refresh indicator or loading flag is reset further down. I also need to confirm that `datas` really is reassigned rather than cleared in place, because the reference check does nothing if it is only cleared. A test should start a request for one PayStatus, switch filters, and let the old response arrive last. The list should then hold only the newer query's orders.